MainActivity refers to the Facebook SDK through unclear short names: the callback manager field has type com.facebook.f, it is created with com.facebook.f.a.a(), and onActivityResult calls callbackManager.a(...). These names are hard to read and keep working. The activity should use the SDK's public callback manager API, with Facebook login results still delivered the same way.

Right now MainActivity keeps its Facebook callback manager in a field typed as com.facebook.f. It builds it in the setup code with com.facebook.f.a.a() and forwards every activity result to it through callbackManager.a(requestCode, resultCode, data), before the Google sign-in handling for RC_SIGN_IN. Nobody can tell what those calls do without digging, and they tie us to names that are not the SDK's documented surface. So I am switching to com.facebook.CallbackManager, creating it with CallbackManager.Factory.create(), and forwarding with onActivityResult. The order stays the same: super first, then Facebook, then the Google sign-in branch.

SocialHelper is moving to LoginManager, ShareDialog, ShareLinkContent and AppEventsLogger in the same way. The activity's callback type has to match what the login flow expects. facebookSession still comes from com.facebook.a_2.a(), and SocialHelper still calls facebookSession.n(); that pair probably needs its own look later. To test it, I check that a Facebook login started from SocialHelper still returns its result through onActivityResult, and that Google sign-in keeps working after it.